When a monitoria is registered with bad or missing input, the page has no message to show for each field: disciplina, monitor, descrição, data, horário de início and horário de fim. Users need a short hint per field saying what is expected, so they can fix the form.

MessageErrorMonitoria currently holds only settable messages such as messagemErroDiaSemana. It has nothing for the fields of the monitoria form itself. The validation side is gaining checks in ValidacaoMonitoria: descrição non-blank and up to 255 characters, dates as dd/mm/aaaa, times as hh:mm. The thread-local error list in FenveVia collects strings, so the controller needs a fixed text for each failed field. MessageErrorFrequencia is getting the same treatment for its fields.

I'll add plain getters that return constant Portuguese strings: getIdDisciplinaMonitoria, getIdMonitorMonitoria, getDescricaoMonitoria, getDataMonitoria, getHorarioInicioMonitoria and getHorarioFimMonitoria. There are no setters, because these hints never vary. Keeping them on this class, next to the existing messages, gives the controller one place to look. Each text should state the expected format, and that format must match the validator: up to 255 characters, dd/mm/aaaa, hh:mm. A test should post an invalid monitoria through Controlador and check that the matching message shows up in the gathered errors. The controller code that calls these getters still needs to be written or checked.